The paging loaders (timeline, product filter, address list, want-buy bids, order timeline, recommended products) talk to the API through unclear single-letter names: a callback type `f.d_2`, a method `a` for both success and failure, and `response.c()` for the body. This is hard to read and maintain. They should use the HTTP client's usual async callback API directly, and keep the loaded and failed behaviour the same.

Right now `fetch` starts the request with `.a(...)` and passes an anonymous `f.d_2`. That callback overrides two overloads named `a`: one takes `f.b_2` and `f.l`, the other takes `f.b_2` and a `Throwable`. When `ApiResponseUtil.checkResponse` returns something other than 200, the success path calls the failure overload through `a(c, (Throwable) null)`. Only the cast picks the right method there. On success it reads `response.c().getData()`. I'm switching to `enqueue` with a `retrofit2.Callback`, with `onResponse` and `onFailure` taking `retrofit2.Call` and `retrofit2.Response`, and reading `response.body()`. I'm not adding an adapter around the old names, because the names themselves are the problem.

The flow stays the same. A non-200 code still goes to `onFailure` with a null `Throwable`, and that method must keep ignoring `error`. I keep the cast even though it is now redundant. The same edit is needed in every loader. It's also worth checking that the `ApiClient` methods really return `retrofit2.Call`, and whether `checkResponse` makes sure `body()` is non-null before `getData()` is called. Tests should pin down four cases. A 200 calls `onLoaded` with the data and `mode`. A non-200 calls only `onLoadFailed`, once. A transport error calls `onLoadFailed`. A null listener doesn't throw.